Several methods in the approver manager, and in other classes across the codebase, put a computed result into a local variable only to return that variable on the next line. Static analysis flags this pattern, and it adds clutter without helping readability. These methods should return the expression directly, with no change to behaviour, exceptions or logging, so the code is cleaner and the warnings are gone.

In NewApproverManager, three methods follow this pattern. One fetches template ids from approverDAO.getAllApproverTemplateIds into a list and then returns it. Another parses a trimmed substring with Integer.parseInt into an int and returns it. The third stores authService.isAuthorizedAsSuperApprover(member) in a boolean and returns that. None of these locals is read again, logged or changed, so each is a temporary with no purpose. The same pattern appears in RPSParser, MemberManager and VirtualTableManager, and I will handle them in the same pass.

I inline each call into the return statement. I avoid anything broader, such as rewriting the parsing logic or the try/catch structure, to keep the change mechanical. Evaluation order and where exceptions are thrown stay the same, because each call is still made where it was, inside the same try block where there is one, so any existing catch clauses still apply. A NumberFormatException from parseInt still propagates as before. Nothing needs to change at call sites. Existing tests covering these methods should pass unchanged, and they are what should confirm that the return values and exception paths are the same.